The example's event-definitions step and one manager test each copy the same anonymous UpdateEventsListener with a finished holder and idle wait. A test helper already does this but drops progress reports. Each caller should reuse the helper and still get every progress report.

Right now the example sets its own UpdateEventsListener. It prints each "progress current/total" line as it comes, keeps the JBCPException from onFinished in a one-slot array, calls startUpdateEvents, then waits with StandIns.idleUntil for up to 20000 ms. The first update test in JBCPManagerTest does the same, except it adds each progress report to a list. StandIns.updateEvents already wraps this listener, start and wait, but its onProgress is empty. The two callers that care about progress can't use it, so they keep their own copies.

I'll have updateEvents take a List<String> and append "current/total" to it in onProgress, then return the finished exception as it does today. The example then prints the whole collected list once, after the run, not line by line. The test keeps asserting that the list is non-empty. Every other caller, including StandIns.ready and the other manager tests, passes a new ArrayList it doesn't read. I could add an overload without the list instead, but one signature keeps things simple.